The accident report round-trip test does not compile: its final wait for the upload-success dialog uses a lambda that reads the `report` activity variable, which the test reassigns when it reopens the draft. The test should build and still confirm the success message.

The test holds the activity in a local `report`, then reassigns it from `reopen()` after pausing, stopping and destroying the first controller. Near the end it calls `await` with a lambda that checks `dialogText()` against `report.getString(R.string.accident_upload_success)`. Java only lets a lambda capture locals that are effectively final, and `report` is assigned more than once, so the compiler rejects it. I considered copying `report` into a final variable just before the `await`, or reading the string some other way. Instead I bind the reopened activity to a new local, `reopened`, in the same statement that reassigns `report`. That local gets a single value, the instance the rest of the flow runs on, and the lambda reads it.

`getString` only resolves a resource, so any live activity instance gives the same text. The edge case is whether `report` is reassigned again before the `await`. If it is, `reopened` still points to the earlier instance, which still resolves the resource. The test should still assert the witness payload, the two images, the non-empty signature, the success dialog, and that the draft file is deleted.